The chart's persistent-marker callback and the bordered box in this composable do not line up with the chart library's real types. The callback's second argument is cast to an unclear type instead of the library's extra store, marker placement has no resolvable helper in scope, and the border cutout goes through an opaque helper call. This should build against the library's actual scope and store types while keeping the same on-screen markers and border.

Right now the persistent-marker lambda casts `p1` to `sp.b_2` and `p2` to `aq.g_2`. The companion definition makes `sp.b_2` an alias for Vico's `CartesianChart.PersistentMarkerScope`, so the second argument of that lambda should probably be Vico's `ExtraStore`. Naming it by its full path makes the cast say what the value is. Marker placement inside `markers.mapIndexed` needs `at(marker, x)` on the scope. That is defined as the extension `a` in package `sp`, so I import `sp.a`. The file already imports `a4.a`, and I need to check that the two `a` names do not clash at the call sites. The existing note about `chartMarkers` needing at least as many entries as `markers` still applies. I don't touch it.

In the border block, `y3.h_2.g(borderId, t3_2(size, padding, 0))` builds the cutout from an opaque object with a trailing 0. Calling `borderId.outlineCutout(a4.e_2(size), padding)` says the intent directly and wraps the raw size back into the `a4.e_2` the state holds. Where `outlineCutout` comes from needs a look. If it, or a Vico member, is `internal`, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. A test should check that markers are drawn at each `xValues` entry and that the border cutout's size and padding do not change.